The PaintStep recompose lambda still refers to the spring spec it forwards to LevelBars by an unclear alias type, a1_2, and imports an unused helper, b_2. Its comment also names b_2.G even though the code actually calls updateChangedFlags. Readers can't tell what the pathEffect field holds or what the comment means. The field should use the real Compose type, and the comment should describe the call that is really made.

PaintStep captures a canvas list, a color, a stroke width, a start point, a pathEffect typed as a1_2, a modifier and blendFlags. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(blendFlags | 1) and passes everything on to LevelBarsKt.LevelBars in constructor order. The b_2 import is unused. The comment refers to b_2.G, which the body never calls. In LayoutDefaults the matching sheetState field is being retyped from a1_2 to SpringSpec, and it is built from AnimationSpecKt.spring. So the value reaching here is probably that SpringSpec. I will type both the field and the constructor parameter as androidx.compose.animation.core.SpringSpec rather than widening to a generic animation spec, because that keeps the signature aligned with whatever LevelBars declares.

Nothing about behavior changes. The flag calculation and the argument order stay exactly as they are. I still need to check that LevelBars' parameter accepts SpringSpec and that every site constructing PaintStep compiles with the new type. The comments in Dispatcher, ShowPanelAction, SessionGroupLabel and WelcomeContent get the same wording fix. A test should confirm that LevelBars receives the same SpringSpec instance and the flags value updateChangedFlags(blendFlags | 1).